The test for calling from the order page without consent or permission checks that the app asks for the phone-call permission. It does not check that the app actually declares that permission. If the declaration is missing, a real device can never grant it, so the call feature silently can't work, and the test should catch that.

Right now callWithoutConsentOrPermission opens the order page in WebActivity and calls suite().call with an empty phone. It walks through consent, presses confirmView, and asserts that the host requested CALL_PHONE with request code 105. Under Robolectric a runtime request goes through whether or not the manifest lists the permission. So the test passes even if the declaration is absent, and on a device that case fails. I want the test to also pin down that the merged manifest requests CALL_PHONE.

The simplest check is to ask the package manager for our own package with GET_PERMISSIONS and assert that requestedPermissions contains CALL_PHONE. I'll wrap the array with Arrays.asList, which needs an import. getPackageInfo throws a checked exception, so the test method must declare throws Exception. I place the assertion at the end, after the request is verified, with a short comment explaining why declaring it matters. Other manifest-level checks, such as the launcher entries, probably belong in their own tests rather than here.